NlsStrings carries dead code. It has an unused import of DeviceInfo and an unused local that reads its pid. A ternary hands back the same value on both branches, and a Configuration copy is made and then dropped. This clutter hides what the localisation code really does and makes it harder to maintain. It should be cleaned up with no change in behaviour.

In NlsStrings.getLocale, `int pid = DeviceInfo.pid` is assigned and never read. That read is the only reason DeviceInfo is imported. In the English-resource lookup, `defaultResources != null ? defaultResources : null` always yields defaultResources, so a plain assignment means the same. Where englishResources is set up, the trailing block fetches its Configuration, copies it into a new Configuration, and throws both away. Nothing is applied to the resources and nothing is stored. Reading the static pid field probably has no side effect worth keeping, but that is worth a quick look.

The fix is to delete each of these rather than wire them into anything. None of them feeds a result, and the sibling classes are getting the same tidy-up. Locale resolution and the null fallback to formatText stay as they are. So does the logCrash path when englishResources is null. A test should check that getLocale with a null context still returns Locale.getDefault(), and that English lookups with and without params, plus the null-resources fallback, give the same strings as before.